String-concatenation helpers are split between two utility classes, Strings and TextFormat, so callers such as the menu screen factories and the piece-set defaults reach for different helpers for the same job. Consolidate on a single text utility so there is one obvious way to build strings.

BoardScreenFactory currently imports app.util.Strings only to build the message in requireNonNullArgument. That message is "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by the index. PlayScreenFactory has the same helper and the same import. PieceSetDefaults already uses TextFormat, but through join. Having both classes invites drift. I'm moving these callers to TextFormat.concat and keeping the exception message identical, since something may match on that text. In this file that means swapping the import and the single call site; the null check and return path stay as they are.

This assumes TextFormat.concat accepts mixed arguments, a String and an int here, and probably varargs given the three-argument call in PieceSetDefaults. I still need to check that signature, and whether Strings has any remaining users before removing it. A test should pass null to requireNonNullArgument and assert the exact message including the index, and should check that non-null values are returned unchanged.